The scheme profit screen no longer builds. Its calls do not match the current data-binding variables of its layout, the field name on BankBean, or the public APIs of the refresh layout, refresh header and time picker it uses. Several calls use cryptic single-letter names whose meaning is unclear. I want the activity to compile again and to behave as it does now: it shows the amount, sales and profit figures, lists items, finishes refresh and load-more, updates the bank card state, and opens the bottom date picker for a year/month/day range. It should also not crash when the statistics arrive empty.

Right now the activity pushes values into its binding through setMoney, setAdapter, setSales and setPre. It reads bank.bankNumber from the "bankSuccess" LiveBus event. It stops the refresh layout with a sequence like A()/r() and z()/m(), colours the MaterialHeader with s(Color.BLACK), and builds the date picker with a chain of one-letter builder calls, k, o, d, a, i, f, n, l, m, j, e, g, h, c and b. It then calls j(), k() and w(view) on the picker. None of these resolve against what the project exposes now, so the file fails to compile.

The binding variables have been renamed, so I write coinAmount, recyclerAdapter, saleAmount and profitAmount instead. BankBean exposes its number as BankNumber, and ExpertManagerActivity reads it under that name as well. For the one-letter calls I work out each one from its argument and its place in the chain. The lambda that logs "onTimeSelectChanged" is the time-select-change listener. The boolean array of three trues and three falses is setType. The lambda that logs "onCancelClickListener" is addOnCancelClickListener. The two calendars are setRangDate, the single calendar is setDate, and the custom text is the title. The colours map in order to the title background, title, submit and cancel colours. Then come item visible count 6, line spacing multiplier 2f, alpha gradient true and build. On the built picker, j() is the dialog, k() is the dialog container layout and w(view) is show(view). On the refresh layout, the checks and calls are isRefreshing/finishRefresh and isLoading/finishLoadMore. On the header, the call is setColorSchemeColors.

I want every argument to stay exactly as it is. That way picker behaviour, colours and the bottom-sheet layout params and window settings do not change. Only the names change.

I could rename the layout variables back to the old names instead. But the layouts and other activities have moved to the new names together, as TeamProgramDetailActivity and ExpertManagerActivity show. Reverting would fight that direction, so I follow the new names. I also do not wrap the picker or the refresh layout in helpers. A plain rename keeps this change easy to review.

One real behavioural point is the planStatis observer. It dereferences statis directly today. I make it null-tolerant and fall back to 0 for both sales and pre, so an empty emission shows zero instead of crashing. The comment in initData about a missing createTime defaulting to 0, which pushes the range start seven days back, stays true because that code is untouched. The money extra still defaults to 0.

Other things still need a look. The activity_scheme_profit layout should declare coinAmount, recyclerAdapter, saleAmount and profitAmount with types that accept an Int and the adapter; saleAmount and profitAmount probably also need to accept the 0 fallback. I should also confirm the picker library version really names its range setter setRangDate and exposes dialogContainerLayout.

A test should pin down a few things. First, the screen renders with the money extra set and with it missing. Second, a null planStatis shows 0 for both figures. Third, a bankSuccess event updates bankNo and sets the card text to "已绑银行卡". Fourth, pull-to-refresh and load-more both finish after data arrives. Fifth, tapping either time view opens the picker at the bottom with only year, month and day columns and the expected range.